In Deep Dig, two things go wrong. First, when a refill leaves the board with no move, the colour bomb should appear on the last cell refilled. Today it can land on an earlier cell, because cells refilled after a broken block or after sinking blocks are not taken into account. Second, a colour bomb's zap should break a block next to it. Today a gem in the last column does not break the block to its left, and a gem in the top row does not break the block below it. Both should behave like every other cell.

In the refill routine, `pending` counts only the cells that the first pass cleared. The loop counts it down and passes the cell where it reaches zero to chooseColor as the last one. In mode 2, though, a later step marks open empty cells in `cleared` and also marks the cells that sinking blocks leave behind, and all of those are refilled too. So `pending` reaches zero too early, and the colour bomb is placed on a cell that is not actually the last one refilled. I don't want to try to increment `pending` at each place a bit is set inside the shifting loop, since that is easy to miss. It is simpler to recount `pending` from the `cleared` bitmasks once that mode‑2 block is finished, so it always matches what the refill will walk. I'll also update the earlier comment so it says that mode 2 recounts the value.

In the zap code, the check for the neighbour below requires `row > 0`, and the check for the left neighbour requires `col < cols - 1`. Neither condition is needed for indexing. The only real bounds are `row < rows - 1` for below and `col > 0` for left. Because of the extra conditions, a gem in the top row never activates the cell below it, and a gem in the last column never activates the cell to its left. I'll drop the extra conditions and keep the true bounds, which match the check for the right neighbour.

The test needs to build a mode‑2 board with no moves, blocks that shut in (0,0), and a broken cell at (0,2). After the refill it should assert that the bomb type sits at (0,0) and not at (0,2). It should then place a bomb in column 7 and drag it down onto a gem. Once the zap breaks the block below (4,7), the test should assert that the block at (4,6), which only a zap can break, has also broken.